Some app pages have no URI to send. Today the caller has to fake a string before it can fetch the page. The page lookup should accept a missing URI and simply leave it out of the request, so that these pages can load.

In InfoBffApiService, getAppPage takes a non-null uri: String. It always wraps the value with Optional.present inside AppPageInput, so the query always carries a uri value. The data-service interface above it is moving getAppPage's uri, and several page ids like authorId, topicId and subThemeId, to nullable types. This function therefore has to take String? too. Otherwise those nullable values cannot reach it without forcing them to non-null. Once uri is nullable, Optional.present(uri) would send an explicit null, and that is not the same as omitting the field. Optional.presentIfNotNull(uri) makes a null turn into Absent, and that is what I want.

The other call sites and implementations of the interface probably need their signatures loosened as well, and I still need to check them. A test should pin down two cases. With a null uri, the built AppPageInput has its uri field absent rather than present-null. With a non-null uri, the value is passed through unchanged next to the page and pagination.